PCMM Web does not start cleanly under Spring Boot. The DAOs ask for their persistence unit by the name "pcmmEntityManagerFactory", but Boot builds one nameless unit that scans all of gov.va.med. That unit also takes in the EHR (Cerner) entities, which belong on a database of their own with their seed data. Beans that the services and templates expect by name are also missing: the application's settings, which services read by prefix, and the Velocity engine that renders PCMM's pages and messages. The application should start with both persistence units correctly separated and every expected bean present.

Today the application class carries @EntityScan("gov.va.med"), so Boot's single auto-configured entity manager factory picks up every entity under gov.va.med, including gov.va.med.ehr. A static BeanFactoryPostProcessor then registers "pcmmEntityManagerFactory" as an alias of "entityManagerFactory". That covers the bean name the code uses, but not the persistence unit name, which Boot leaves at its default. There is no unit at all for the Cerner side, and PcmmConfiguration only builds the Hazelcast instances. Nothing defines the properties bean or the VelocityEngine that the ciss-context.xml code probably looks up by name. I still need to confirm which beans reference them.

I plan to stop patching names after the fact and declare the units myself in PcmmConfiguration. The PCMM factory stays the bean called entityManagerFactory, marked @Primary so that Boot's transactionManager and anything else injected by type still land on it. It is built from Boot's EntityManagerFactoryBuilder with persistenceUnit("pcmmEntityManagerFactory"), so the unit name the DAOs give actually matches. I restrict its packages to gov.va.med.pcmm, gov.va.med.ciss and gov.va.med.fw so the ehr entities drop out. To keep Boot's settings, I pass the mapping resources from JpaProperties and the result of HibernateProperties.determineHibernateProperties, rather than a hand-built map that would quietly lose ddl or naming settings. With this in place, both @EntityScan and the alias post-processor go away.

The Cerner unit gets its own DataSource built from cerner.datasource.url and scans only gov.va.med.ehr. Its Hibernate properties set hbm2ddl.auto to create and import cerner-data.sql, so that database is rebuilt and seeded on every start. That is what I want for a self-contained EHR store, but it means the property must point at a throwaway database, never a shared one. The builder receives only a URL, so any credentials would have to be in that URL. The Cerner unit also has no transaction manager of its own. Whether the Cerner DAOs need one still needs a look.

For settings, a PropertiesFactoryBean named pcmmProperties loads application.properties from the classpath, so services that read keys by prefix get a plain Properties object. For templates, cissVelocityEngine uses the classpath resource loader and is initialised eagerly. Loading templates from the database is probably handled by the caller, because the engine itself only knows the classpath. This cleanup goes together with moving the JMS, batch and executor wiring into Java configuration. The change in VistaPatientServiceImpl, which submits work to cprsPatientHeaderSyncTaskExecutor directly, belongs to that same move.

A test should check that the context starts, and that the primary factory reports the unit name "pcmmEntityManagerFactory" and has no ehr entities in its metamodel. It should also check that the Cerner factory contains only ehr entities and that it sees the rows from cerner-data.sql. It should confirm that pcmmProperties carries a known key from application.properties and that cissVelocityEngine can load a template from the classpath.